Converting a PDF to images from the Home screen can crash the app. The conversion runs in the background. If the user leaves the screen before it finishes, the fragment is detached, and the follow-up steps then fail. Those steps are rendering the pages, posting back to the UI thread, closing the loading dialog and opening the ToPNG screen. A conversion that has already started should finish and show its result, not crash because the fragment went away.

Right now the result callback shows the loading dialog with getActivity(). It then hands a Runnable to BackgroundExecutor, and that Runnable calls getActivity() again several times. It does so when calling HandleData.pdfToBitmap, when calling runOnUiThread, and inside the UI runnable when building the Intent for ToPNG and calling startActivity. A fragment's getActivity() returns null once the fragment is detached, and the slow page rendering leaves plenty of time for that. The later calls would then throw a NullPointerException on the background thread or on the main thread.

My fix is to read getActivity() once, at the start of the callback, into a final local named activity, and use that reference for every later step. Adding null checks at each call site would skip or drop the result, while holding the reference lets the work finish. I also keep the existing instanceof Activity check, now applied to activity, because it does not change behaviour. The activity captured this way can still be finishing when the UI runnable fires. Whether startActivity should still go ahead in that case probably deserves a separate look. If getActivity() is already null when the callback starts, this change does not help, and that case probably needs a guard too. The save_op calls and the PDFNAME handling stay as they are. A test should detach the fragment or finish the host while the conversion is running, then check that nothing crashes and the dialog is hidden.